The trends chart code uses the unclear name "IxleRex" for its defaults object, selection type, data and item types, and brush and palette helpers. I want it renamed to a descriptive name that says it is the trends chart. That way readers can find and understand the chart code without guessing what the name means.

Right now rememberBreathRateGauge reads its four theme colors (secondary, primary, tertiary, outline) from IxleRexDefaults and keys a remember block on them to build BoxPlotColors. The name IxleRex is unclear and says nothing about the chart being the trends chart. The defaults object is being renamed to TrendsChartDefaults, so this file's import and the four color reads have to switch to it. The remember keys and the BoxPlotColors construction stay exactly as they are.

This is a pure rename with no behavior change. The same rename has to reach every user of the old names: the selection sealed type with its Categorical and History cases, the item and data types, the brush and palette helpers, and calls such as colorForTime and computeTimeRange. A type alias for the old name would only keep the unclear name alive, so I update every reference directly. Success means the build compiles with no remaining IxleRex references. Existing tests should keep passing once their references are updated too.